Clicking a list-mode button in the hull-mod sidebar (for example favourites-only) leaves that mode on if it is already active. The only way out of that mode is another mode. Clicking the active mode should toggle back to the normal full list.

Right now the list-mode buttons use an inline lambda. `bindHighlight` lights the button when `state.listMode == mode`, and the `onClick` handler sets `state.listMode = mode`, calls `refreshHighlights()` and `filter(true)`, and plays the click sound. So clicking the active mode just sets it again, and nothing ever clears it back to NORMAL. There are already `ReplaceListModeHighlight` and `ReplaceListModeClick` classes that take the state, mode, filter, element and highlights. They are private to their own files, so the builder can't use them. I'll make them internal and have the builder pass them to `bindHighlight` and `onClick`. That keeps the toggle logic in one place instead of growing the lambda. I'll probably need to check that `ReplaceListModeClick` still respects consumed events and plays the sound, like the inline version did.

For the test, I'll extend the refit-screen test. First find the favourites-only element by its `I18n` label. One click should narrow the rows to just the favourite, `vx_phasewall`. A second click should restore all three rows in their original order.